When the scraping manager opens the hybrid keypad fragment, the web page's callback id is stored in the fragment's generic callback slot. The keypad result then probably never reaches the page that asked for it. The id should be routed to the keypad's own callback so input completes correctly.

Right now the scraping manager sets up `mHybridFragment` in a few steps. It passes the name with `setName`, then hands over `callbackId` through `setCallbackId`. It then compares a decoded expected value against `nokeyChange`, which it reads reflectively from `extraData`, and branches on `isChange`. The fragment probably now keeps the keypad's callback apart from the general callback id. Filling the general slot therefore leaves the keypad path with nothing to answer, or answers the wrong listener.

I'll call the fragment's keypad-specific setter, `setKeyPadCallBack`, instead. I won't make `setCallbackId` serve both roles, because that would mix two separate reply paths in one field. The fragment class has to expose that setter. Every other caller of `setCallbackId` still needs a look, to decide which slot each one really means. A test should check that finishing keypad input fires the JavaScript callback with this exact id, on both the `isChange` path and the other path.